SetupActivity is full of bare numeric literals where Android framework constants belong. Permission checks compare against 0, the camera/gallery dialog uses 1, -2 and 0 for its window feature, size and background, the activity result test uses -1, and the progress dialog uses 0 and 1 for its id and style. Comments are the only thing that says what these numbers mean. That makes the code hard to read and easy to break when someone edits it. The goal is for the file to say what it means through named constants, with exactly the same behaviour as today. The same cleanup is being applied across the other activities.

Right now SetupActivity relies on magic numbers whose meaning sits only in comments. checkAndRequestPermissions tests each ContextCompat.checkSelfPermission result with != 0, and a comment notes that 0 is PERMISSION_GRANTED. showCameraGalleryDialog calls requestWindowFeature(1), setLayout(-2, -2) and new ColorDrawable(0). A comment explains that these mean no title, WRAP_CONTENT and fully transparent. onActivityResult tests resultCode == -1 and explains in a comment that -1 is RESULT_OK. onCreateDialog returns null unless id is 0 and calls setProgressStyle(1). Every one of these is correct today. The trouble is that a reader has to trust the comment, and if the comment and the number ever drift apart, nothing catches it.

The fix is to replace each literal with the framework constant it stands for. I'll use PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, RESULT_OK, which SetupActivity inherits through AppCompatActivity, and ProgressDialog.STYLE_HORIZONTAL. For the dialog id I'll compare against progress_bar_type. The old comment calls id 0 by that name, so the field probably already exists in the class. I'll confirm its declaration and that its value is 0 before relying on it. This needs new imports for PackageManager, Color, ViewGroup and Window. ProgressDialog and ColorDrawable are already in use, and RESULT_OK needs no import. The other approach the code suggests would be to keep the literals and just tidy the comments. That leaves the real problem in place, so I'll use the constants and cut the comments down to what they still add. For example, the onActivityResult comment still needs to say that request code 234 is the only one handled and that the path goes into Share.selectedImageList. The comment about permission requests returning false stays as well.

Each swap has to keep the same value, or behaviour changes. PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, RESULT_OK is -1 and STYLE_HORIZONTAL is 1. All of these match the old comments. Using ViewGroup.LayoutParams.WRAP_CONTENT for Window.setLayout is the conventional choice. The framework has other WRAP_CONTENT constants with the same value, but the ViewGroup one is what readers expect here. The literal 234 request code is app-specific, not a framework constant, so I'll leave it as it is.

The permission strings such as "android.permission.CAMERA" could also become Manifest.permission constants. I'm keeping this pass to the numeric literals the comments point at, and the other files in the cleanup likewise change only numeric literals. Changing the strings as well would widen the scope for no real gain.

The other files in this cleanup get the same treatment. That covers Share.hasStoragePermissions, the grant-result scan and settings intent flag in CropImageActivity, the Toast duration and measure specs in FontActivity, and the SDK_INT checks and phone-type check elsewhere. These are being handled alongside this file. Nothing outside them should need updating, because no signatures change.

For testing, behaviour is the thing to pin down. With a permission denied, checkAndRequestPermissions should still issue a request and return false, and once all are granted it should return true. The camera/gallery dialog should still show with no title, wrap its content and have a transparent background. A capture that comes back with RESULT_OK and code 234 should still reach CropImageActivity, and a cancelled capture should not. showDialog(progress_bar_type) should still produce a horizontal, non-cancelable bar, and any other id should produce null. A plain compile also matters, because it confirms every constant and import resolves.